In the list adapter's header binding, the header title is first copied into a one-use local `textView` and then set through it. This makes the binding harder to read than it needs to be. Set the title directly on the holder field, with no change to what users see.

Today, when the holder is a HeaderViewHolder, onBindViewHolder copies headerViewHolder.headerTitle into a local textView and uses it once, to set the record count text. That text is the item count minus one, a space, then the record_txt string. The draftButton is also held in a local, textView2, which gets several calls: it is hidden, given "Drafts" and wired. The title local adds nothing. The same pattern of a one-shot alias of a field shows up elsewhere in the codebase and is being cleaned up there too.

I'll call setText on headerViewHolder.headerTitle directly. I'll keep textView2 because it is used more than once. Renaming it would be a separate change. Nothing else depends on the local, so no other code moves. The resulting title has to stay identical, for example "3" plus the record text when there are four items. A binding test for that exact string would pin it down, along with a check that the drafts button is still GONE.